The popup classes built on BasePopupWindow override and call base-class members with unreadable names such as 䁒, ј, ᓻ and 㭜. These include the account-change confirmation popup, the success popup, the transfer tip popups and the loading popup. That makes the popups hard to read and hard to keep working against the popup library's normal API. I want them to use the library's standard readable lifecycle and dismiss methods, with each popup's behaviour unchanged.

Today PopWXVipAccountChangeStepTwo builds its view in an override named 䁒 by calling 㗻 with its layout id. It binds views in ј, extends show through ᓻ, and closes with 㭜 from both the close and decline buttons before calling AccountNavigator.closeAll. Under the readable API these become onViewCreated, showPopupWindow and dismiss. Content creation changes shape as well. Instead of the base class pulling the view through an override, the constructor calls setContentView(onCreateContentView()), and onCreateContentView wraps createPopupById. So onCreateContentView loses its @Override and turns into a plain final helper. I follow the library's explicit setContentView convention rather than trying to keep an overridden factory. Because of that, the content must be set before anything else in the constructor touches views. In LoadingRobotPopView and PopZaltaRelToolMore, setContentView comes ahead of the outside-dismiss, touchable and background calls.

This has to be done the same way in every popup in the set. Each one keeps the same mapping of 㭜 to dismiss, ᮓ to setOutSideDismiss, 㖬 to setOutSideTouchable, ᘿ to setBackgroundColor, 㧤 to isShowing, 㿣 to onBackPressed, the animator hooks, and 㔩 to getContext(). The behaviour to keep is that close and decline both still end the whole account flow, that the sure button still posts the wechat_replace request, and that onViewCreated still sees the inflated view. A test should show the popup and check that its views are bound. It should also check that tapping close dismisses the popup and calls closeAll.